The user-notifications view model's Callback exposes its error view type as a property, which differs from how other callbacks in the app expose the same thing. Its implementers should be able to supply it as an ordinary getter method. Offline and server-error reporting must behave as today.

Today `UserNotificationsViewModel.Callback` declares `errorStateViewType` as a `val`. The offline check and `handleError(throwable)` read it to build `offline()` or `serverError(throwable)`, then call `onLoadErrorUserNotifications()`. The likely problem is that an implementer, probably a screen that also implements other callbacks declaring `getErrorStateViewType()` as a function, cannot satisfy a property and a same-named JVM getter function at once in Kotlin. I am turning the property into `fun getErrorStateViewType()`. That way one method serves every interface, and Java implementers see no difference.

The two call sites in this file have to switch to the method call. Every implementer of Callback also needs to change from `override val` to `override fun`, and I still need to find them across the project. A test should pin down that offline loading and a thrown error each pass the view type's `offline()` or `serverError(throwable)` result to `handleError` and then call `onLoadErrorUserNotifications()`. It should also check that nothing happens when `callback` is null.